The view-binding classes for our screens (home, drawer, group control, login, Wi-Fi selection and others) call into ButterKnife through helpers with unclear, meaningless names. One helper finds a required view, one casts a view, one finds and casts in a single call, and there is a listener base class. Nobody can tell which call does what without digging. We want these bindings to use ButterKnife's real, documented helper and listener names, so the code is readable, maintainable and consistent with the library the app depends on.

Right now the binding constructor in HomeFragment_ViewBinding imports a_2 and b_2 from butterknife.a. It calls b_2.c(source, id, description, Class) to fetch and type a view. It calls b_2.b(source, id, description) to fetch an untyped required view, and b_2.a(view, id, description, Class) to cast an already-fetched view. Click targets subclass a_2 and override doClick. The argument shapes and the description strings ("field 'mAvatarIV' and method 'openDrawer'") match ButterKnife's own generated bindings exactly. So these map onto Utils.findRequiredViewAsType, Utils.findRequiredView, Utils.castView and DebouncingOnClickListener in butterknife.internal. That is probably the API the dependency really exposes.

I'll swap each call for its named counterpart and keep every argument as it is. The left_icon case needs care. One lookup feeds both mAvatarIV and the openDrawer click, so it has to stay findRequiredView followed by castView on the same view, not turn into two separate lookups. I won't wrap or alias the old names, because keeping them would keep the confusion. The same rename is needed in DrawerFragment, GroupControlActivity, LoginActivity and SelectWiFiFragment, plus any other *_ViewBinding classes. I should search the project for remaining imports of butterknife.a so none is left behind, and check that the butterknife dependency version actually ships the internal package.

Behaviour shouldn't change. Fields are still assigned from the same ids, the stored view references (leftIconView, addDeviceHomeView) still point at the same views, and doClick still calls target.openDrawer() and target.addDeviceHome(). A test should inflate the home fragment and check that mDeviceListView, mAvatarIV and mPtrFrame are non-null and of the right types. It should check that clicking left_icon and add_device_home calls the matching target methods. A missing required id should still fail with the description string in the error.